The base fragment helper that puts up the activity's progress indicator is called navigateBack, yet it never navigates anywhere. The name misleads anyone reading call sites that sit right before network requests. It should be renamed to say what it does, and every caller updated.

In BaseFragment, navigateBack only calls activity.showProgress(). Fragments like AddNewJob call it just before sending a request. AddNewJob even carries a comment saying "navigateBack runs before the request is sent", which reads as though the screen has already been popped when the callback runs. It hasn't: the callbacks check isAdded, but the helper only shows progress. I'll rename the helper to showProgress, matching the activity method it forwards to, rather than keep an alias or add a second method. A wrapper with two names would keep the confusion alive. The body stays the same, so behaviour doesn't change.

Every subclass caller has to switch. That includes AddNewJob's existing-job and new-job paths, ExceptionHours, NotificationsMessage, ProfileAbout, ProfileFragment, RecurringHours, AddNewJobPicker, ProfileEditorFragment, TimeSheetDetails, TimeSheetTab, NewScheduleFragment and DashBoardFragment. In DashBoardFragment, refreshShift has a boolean parameter already named showProgress. The call there becomes the method showProgress(), and Java keeps method and variable names apart, so that compiles. I'll also reword the AddNewJob comment. Since nothing changes at runtime, a clean compile with no leftover references is the main check.